The system back key does not step back through the app's own screens. From a route opened from home, such as Terms & Conditions or Reports, back should return to the previous screen. Reports has no on-screen back arrow, so without this the user cannot get home. Back from the first screen should still leave the app normally.

MainActivity keeps navigation in a backStack state holding a list of routes and renders the top one through RouteRenderer. Nothing in the activity listens for the system back key. I will add a Compose BackHandler in setContent, next to the DisposableEffect that clears the view model store, and have it replace backStack.value with the list minus its last entry. It is enabled only while the stack has more than one entry, so on the last entry the default dispatcher runs and the app exits as usual. I am not overriding onBackPressed on the activity, because the state lives inside the composition and BackHandler reads it directly there.

The test driver needs a back() step that calls onBackPressedDispatcher.onBackPressed and then settles. The dashboard job test should pin two paths back to Dashboard: two presses from Terms & Conditions, and one press from Reports, since Reports has no back arrow.